Every view lookup in the activity and the player views still casts the result of findViewById explicitly. With the generic findViewById from newer SDK/support libraries, those casts are redundant noise and draw lint warnings. We want them gone while behaviour stays exactly as it is today.

Right now HybridActivity.onCreate casts findViewById(R.id.player_container) to HybridPlayerContainer and findViewById(R.id.detail_view) to HybridContainerView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would keep the clutter, and wrapping lookups in a helper is more than a cleanup needs. One thing to keep in mind: if an id resolves to a view of the wrong type, it still throws ClassCastException at the assignment, just as before. Null handling doesn't change either.

The same cleanup belongs in HybridPlayerContainer, PlayerView, ControlView and SubtitleConfigPopup, which uses contentView.findViewById. The (RelativeLayout ) casts in PlayerView go too. The redundant (int) cast on startSeconds before startPlay probably goes as well, though I should confirm that startSeconds is already an int. A compile check plus launching the activity so layout inflation still binds is enough to pin this down.